The help screen no longer builds against the rest of the app. Its imports still point to the old adapter and utility package locations. Its page-change listener uses an unclear interface and unclear method names that do not line up with the ViewPager callbacks. The start button asks for a typeface field the shared base activity no longer provides. The screen should compile against the current package layout and the base activity's fonts. The dot indicator should still highlight the page the user lands on, and the start button should keep its bold styling.

HelpActivity extends MainActivity2 and builds a HelpPagerAdapter over its help fragments. A listener on the pager recolours the page-indicator dots. Right now it imports HelpPagerAdapter from a ui.adapter package and ActivityTransitions and DisplayUtils from a utils package. The rest of the app is moving to adapter and util, as MainActivity's imports show, so these references break. The listener is declared as ViewPager.j with methods a, b and c. To compile against the real ViewPager API it needs to be ViewPager.OnPageChangeListener with proper callback names.

The one risky part is mapping the methods. a takes (int, float, int), which only fits onPageScrolled. b and c both take a single int, so the signature cannot tell them apart. The body decides it. c holds the logic that recolours every dot so only the one at index i is highlighted, which is onPageSelected behaviour. The empty b becomes onPageScrollStateChanged. If I swapped them, the dots would follow scroll-state values instead of page indices. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener so behaviour stays the same. The start button's buttonTypeface becomes boldFont, the name MainActivity uses for its tab typeface. It probably lives on MainActivity2, and I still need to check that it is set before HelpActivity's view setup runs.

A test should swipe through the help pages and check that exactly the dot at the selected index is highlighted. It should also check that an indicator with no dots does nothing, and that the start button renders in the bold font.